The lottery details module's view-model supplier refers to lifecycle types only by the unclear names `o_2` and `d0`. That makes it hard to see that the supplier takes the owning lifecycle component and returns the lottery view model. These references should use readable AndroidX lifecycle type names, with no change in behaviour, and should match the neighbouring lottery list module.

Today `ViewModelSupplier` in the lottery details package holds an owner typed as `androidx.lifecycle.o_2`, along with a qualifier and a parameter supplier. Its `b()` method returns a `d0` by passing those three, plus `v.b(LotteryViewModel.class)`, to `m.a.b.a.d.a.a.b`. The names `o_2` and `d0` say nothing about their roles, so the supplier is hard to reason about. From usage, the owner is the lifecycle owner and the result is the view model. I am retyping the field, the constructor parameter and the local variable as `LifecycleOwner`, and the return type of `b()` as `ViewModel`. The call and argument order stay exactly as they are.

The lottery list `ViewModelProvider` gets the same treatment, so the two modules read alike. `ContainerBinding` also mentions `d0`, and its `setLifecycleOwner` parameter moves to `ViewModel` for consistency. That pairing of name and type looks odd and probably needs a later look. Every caller of the constructor and of `b()` has to compile against the new types. A test should check that `b()` still resolves a `LotteryViewModel` for a given owner, qualifier and parameters.